When an automation needs a time condition, the schedule screen for timed controls can be used to pick the time. Today it always treats the picked time as a device group's timed control. Instead it should hand the picked time, repetition type and weekdays back to the automation.

Right now, confirming in SetControlTimeAc builds an entity from the picked start time, the scheduledType and, for type 1 only, the weekdays joined by set2String. It then goes straight into the isUpdate branch. That branch compares against iotGroupScheduled and updates, or else creates, a group schedule. For an automation's time condition there is no group, so nothing useful can be saved, and the caller gets nothing back. The screen already knows how it was opened. If getCallingActivity() is non-null, it was started for a result, and I can use that instead of adding an extra flag.

So, after setting weekValue on the entity, I will put startTime, scheduledType and the entity's weekValue into a result intent, finish, and return before the save logic. Reading weekValue from the entity keeps the rule of null for any type other than 1. A test should open the screen for a result and check the returned extras, including a null weekValue for non-weekly types. It should also check that the group save path still runs when the screen is opened normally.